Analytics events build their parameter maps through several different local helpers and pair types, such as MapUtils.mapOf with Pair2. One consistent, standard way to build these small maps is wanted, so the events are easier to read and maintain. The parameters sent must stay exactly the same.

LocationParamsProvider.toQueryParams returns a map with exactly one entry, "location_id" mapped to locationId, and it never reads the DataHolder2 argument. It builds that map with MapUtils.mapOf and a Pair2. Other events use different routes to the same kind of small map: MapBuilders.mapOf with Pair2 arrays, ComposerGroupHelper.mapOf with plain key and value, KotlinUtils.mapOf with KeyValuePair. Some already call MapsKt.mapOf but still pass Pair2. I am settling on kotlin.Pair with kotlin.collections.MapsKt.mapOf, since that path is already in use and every event can share it.

Here that means importing kotlin.Pair and MapsKt and swapping the helper and the pair type. The key, the value and the single-entry shape stay the same, and the holder is still ignored. Whether MapUtils and Pair2 still have callers needs a look before either is dropped. A test should check that the result is a one-entry map holding "location_id" to locationId, including when locationId is null.